When the payment-result screen cannot load its payment details (for example, the network request fails), the loading dialog stays up forever. Tapping "view order" or "back home" then crashes, because there is no payment data. The screen should still let the user move on: the dialog closes, "back home" works, and "view order" tells them the order information could not be fetched.

The screen's `onError` callback for the payment request is empty, so `mypDialog` is never dismissed when the request fails. The `pay` field is only set on a successful response. The `back_home` and `ckdd` click cases both call `pay.getOrderID()` without a check, so after a failed load either tap throws a NullPointerException. I'll dismiss the dialog in `onError`, with a null check on `mypDialog`, since it lives in the base activity.

For `back_home` I'll still go to the home activity and just pass a null "id" when `pay` is missing. Going home shouldn't depend on the order. Whether the home activity copes with a null extra still needs a look. For `ckdd`, opening the order detail screen with no id makes no sense, so I'll show a toast "订单信息获取失败" through `CustomToast` (a new import here) and not start anything.

A test should stop the backend and open the screen with an OrderCode. It should check that the dialog is no longer showing, that `ckdd` shows that toast and starts no activity, and that `back_home` still starts the home activity.